The order management screen, and several other screens, tag each HTTP request and match each reply with bare integers: 9, 13, 19, 24, 25 and 26, plus 1 for the error reply. Nothing in the code says which number belongs to which server action, so readers have to trace the action strings. Comments even refer to "the 19 reply" or "case 24". A mistyped number would compile and quietly send a reply to the wrong branch. Each request and reply code should read as the action it stands for, with no change in behaviour.

Today OrderManageActivity sends Player.getOrders, Player.toyList, Player.info and Main.serviceInfo through HttpThread.startHttpReqPost or startManagePostReq, passing 19, 9, 13 and 26 as the request code. Its handler treats what == 1 as an error and shows a toast. Otherwise it switches on msg.arg1 with cases 13, 19, 25, 24, 26 and 9. The number only means something if you read the matching action string beside the send call. For 24 and 25 the send calls are not in this file at all; they are probably in the pay dialog or OrderView, and I still need to check where. The class comments make it worse: "the 19 reply", "replies 24 and 25" and "the 24 reply" only make sense if you already know the mapping.

The cause is that the codes are a protocol shared between HttpThread and every activity, yet nothing holds that shared list. OrderDetailActivity, HUserPackActivity and UserPackActivity repeat the same numbers: 20 for addresses, 17 for regions, plus 24, 13, 26 and 9. Every copy can drift on its own. I want one set of named int constants in the http package, ReqType. I'll name them after the server action: Player_GetOrders, Player_ToyList, Player_Info, Player_CancelOrder, Player_PayOrder, Main_ServiceInfo, Player_GetAddress and Main_GetRegions. HTTP_RESPONSE_ERROR covers the what == 1 case. Every activity imports ReqType and uses it both when sending and in its switch.

I'm not using an enum, even though it would look tidier. HttpThread takes an int and puts it into msg.arg1, and the handlers switch on that int. An enum would mean changing the HttpThread signatures and converting back in each handler. The only gain would be type checking that the switch does not need. Plain static final ints keep every call site as it is, and they work as case labels, because a case label has to be a compile-time constant. So the constants must be declared as literal values, not computed at runtime.

The main thing to get right is that each constant keeps its current value. Player_GetOrders must stay 19, Player_PayOrder 24, Player_CancelOrder 25, and HTTP_RESPONSE_ERROR must stay 1. Whatever sends the cancel and pay requests, and HttpThread's own use of what, still rely on those numbers. If HttpThread sets what to 1 with a literal, it should probably use the same constant, but that needs a look. The isSendHttp logic stays exactly as it is. sendHttp clears the flag, and the orders reply sets it again. An error reply whose arg1 is the orders code also sets it. Pay and cancel replies reload the orders only while the flag is set. That check now compares against Player_GetOrders instead of 19.

Other places need updating as well. The comments in this class should describe replies by action, not by number. The other order and pack activities get the same substitution. Anything else that passes these codes to HttpThread, such as the pay and cancel senders, should use the constants too, so no bare numbers remain for these requests.

A test should pin each ReqType constant to its current numeric value, so any renumbering fails loudly. It should also drive the handler with synthetic messages. An error message whose arg1 is Player_GetOrders should make isSendHttp true. A cancel or pay reply should start a new orders request only when isSendHttp is true. A serviceInfo reply should still update OrderView.QQ when the parsed QQ is not empty.